The field that holds the logged-in user's key is named `checksm` in the purchase screen and in the other activities that read the "key" extra. The name says nothing about what the field holds, which confuses readers. It should get a clear, descriptive name everywhere it appears.

In `purchase`, `onCreate` reads the "key" extra from the launching intent's bundle into a field called `checksm`. The only other use is in the request's `getParams`, which sends it as the "username" form field. The name suggests a checksum, but the value is the user key that is passed from screen to screen. Other activities hold the same value under the same unclear name: stockreport, adduser, check_status, ledger, mrdetail, comission, user_list and payment_lis.

I am renaming the field to `userKey` in every one of these classes so the name matches across screens. I am not changing the extra name "key" or the "username" parameter, because other activities and the server depend on those strings. This is a pure rename with no change in behaviour. Existing tests should still pass, and checking that the posted "username" value matches the "key" extra would cover it.